Folder recommendations are meant to start only once the launcher's data is a week old. Nothing records when that data began on a fresh install, so there is no start point to count the week from. The moment the empty database is created should be that start point.

When the provider's database helper builds an empty database, it creates the favorites, packages and preference tables and sets emptyDatabaseCreated. It stores no time for this. Code that holds folder recommendations back for a week probably reads a creation time from DefaultPrefManager under HOME_DATA_CREATE_TIME_KEY, and on a new install nothing ever writes that value. I will write System.currentTimeMillis() to that key inside the same fresh-database branch, so it happens once per empty database and not on upgrades. An upgraded database keeps its rows, so its data did not just start, and I leave that path alone. Writing the time from the activity or on first launch would be wrong. Those can run again after a data reset, and the database creation matches "the launcher's data starts now" exactly.

One edge case is that the preference singleton has to be ready when the provider creates its database. That still needs a look, since providers can come up before other setup. For tests, the commercial host opens the favorites provider and then overwrites the key with a time eight days back. A test should check that a freshly created database leaves a creation time close to now, and that recommendations stay hidden until it is more than a week old.